The checkout's billing/shipping address form keeps all its behaviour in inline lambdas over private state. That behaviour covers filling the form from a stored address, deleting a stored address on long press, clearing the fields and validating on Continue. So the app's shared click-handler classes cannot drive it, unlike the other screens. The form should keep behaving exactly as users see it today. Its state (binding, addresses, regions, states, mode, cart id, saved address) should be reachable from those shared handlers. It should also use the form binding as it is now laid out: a separate package, with the state spinner's frame.

Today the form's fragment builds the address dialog and wires every button with lambdas. Picking an entry looks the country up in `shippingRegions` by `kuerzel` and falls back to index 0 when the code is unknown. It then rebuilds the state adapter with an empty first entry, fills every text field, and selects state and salutation with a +1 offset, so an unmatched value lands on the empty entry. When no `userAuth` preference exists, a long press asks for confirmation. On yes it removes the address, rewrites the whole list under "addressesJSON" and reopens the dialog with `showAddressDialog(false)`. Continue highlights every empty required field at once, splits trailing digits off the street as the house number, builds an `Address`, and only when `cartId == 0` goes on to payment or to a second form.

None of this can be reached from outside. The fields are private, and the binding hides behind `_binding` plus a getter that throws outside the view's lifetime. Other screens already hand their clicks to shared classes in `app.ui` such as `ClickDispatcher2`, `ClickHandler2` and `DispatchClickListener`. Each takes the fragment and an integer that probably selects the action. I move the address form onto the same pattern and rename the fragment to `OrderAddressFragment` so it reads as part of the checkout. The dialog items go to `ClickDispatcher2` with action 2, the address book button to `ClickDispatcher` with 7, clear to `DispatchClickListener` with 6, Continue to `ClickHandler2` with 4, and the long press to `AddressLongClickListener` holding the fragment and the dialog.

I could keep the lambdas and only expose a few helpers. But the handlers need nearly all of the state, and half-moving the logic would leave it split. So I make the fields `@JvmField` and public (`gson`, `addresses`, `email`, `cartId`, `billingAddress`, `billing`, `savedText`), and drop `private` from the lateinit arrays. I replace the `_binding`/getter pair with one nullable public `binding`. An outside class can then check for null instead of tripping a throwing getter. Inside the fragment I write `binding!!` where the view surely exists. `savedText` gets a doc comment saying it holds the shipping address JSON set by Continue in shipping mode. The handler behind Continue has to honour that.

The binding import changes to `databinding.AddressFormBinding`. That class calls the spinner frame `stateFrame`, so the country listener now clears `stateFrame.background` instead of `stateLayout`. It also names the addition field `editTextCompany`. The constructor call still passes the looked-up views in the same order, so the root must still be a `ScrollView`. `newInstance` returns the renamed type, and `onDestroyView` nulls `binding`.

Edge cases carry over to the handlers. These include the country fallback to 0, the +1 offsets for state and salutation, and a deletion that empties the list reopening silently. The whole list is written back on delete. Street text like "Main St 12b" keeps its text and gets an empty number. Only `cartId == 0` proceeds. A handler firing after `onDestroyView` now sees a null `binding`, so it must not assume the view. Elsewhere I still need to check callers of `AddressEditFragment.newInstance`, the navigation destination `R.id.addressEditFragment`, and the layout the new binding names.

Tests should pin down several things. Choosing a stored address with an unknown country selects region 0 and state position 0. An unmatched salutation selects position 0. Continue with empty fields marks all of them, and focusing one clears its mark. "Main St 12" yields street "Main St" and number "12". Deleting an address rewrites "addressesJSON" without it. The long-press deletion is not offered while `userAuth` is set.